The barcode reader activity is the odd one out in how it gets its dependencies. Before its own setup runs, it calls a hook from an unclear ML Kit internal class. It also hands its fragments a custom presenter map instead of the Dagger Android injector. This makes the screen hard to follow and fragile. The scan fragment it hosts has no standard way to be injected. The activity should be injected the same way as the rest of the app, with its fragments injected through it. The loading-visibility behaviour and the scanner fragment setup must stay as they are.

Right now `BarcodeReaderActivity` implements `PresenterProvider` and exposes an `InjectorMap presenter` through `getPresenter()`. Its `onCreate` calls `J2_2.A(this)` before `super.onCreate`. That is a static call into a `com.google.android.gms.internal.mlkit_vision_text_bundled_common` class, and the name says nothing about what it does. Since `viewModelFactory` is read right after `super.onCreate`, that call is presumably what fills the activity's fields. No reader can tell that from the name, and fragments would have to go through a custom presenter interface to reach their injector.

I want the activity to use the standard Dagger Android contract. `AndroidInjection.inject(this)` runs in the same spot, before `super.onCreate`. The ordering matters for two reasons. Fragments restored during `super.onCreate` may ask the host for an injector. `viewModelFactory` must be set before the `ViewModelProvider` line runs.

The activity then implements `HasAndroidInjector` and returns a `DispatchingAndroidInjector<Fragment>` from `androidInjector()`. That way `BarcodeScanFragment` and any other fragment can be injected through the normal lookup. The cast from the fragment injector to `AndroidInjector<Object>` is unchecked. That is fine, because only fragments are ever dispatched through it. I'd rather do this than keep `InjectorMap` and adapt it, because the app's screen graph already builds activities from the component's map of `AndroidInjector` factories.

The observer on `loadingViewModel.visible` changes from `ActivityObserver` to `ChangeDispatcher`, with the same mode 3 and the same activity argument. The intent stays that visible updates arrive only while the activity is at least started. I still need to confirm that `ChangeDispatcher` treats mode 3 the way `ActivityObserver` did.

`SwitchingProvider` changes alongside. It stops wrapping the bottom navigation activity's factory to set the session, preferences, repositories and tracker by hand, and returns the map's factory for every index. That only holds if the bottom navigation subcomponent sets those fields itself, so I need to check that. Other activities that still use `PresenterProvider` or the same internal hook probably need the same treatment, and that needs a look.

A test should launch the barcode reader activity and check that `viewModelFactory` is set before the view model is created. It should check that `androidInjector()` returns a working injector the scan fragment can use. It should confirm the fragment is added, and that visibility changes reach the observer only once the activity is started. The bottom navigation activity should still end up with its five fields set.